The edit-note and semantic-ink tips currently go through an opaque defaults-based helper call, with the duration passed as 0 and a bitmask deciding which arguments count. Each tip should state its display time explicitly, 5000 ms, so the behaviour is readable and predictable.

RalbeTroHandler picks a tip by case: EDIT_NOTE anchors on R.id.edit with tag "com.renreria.notes.ralbeTro.editNote", and SEMANTIC_INK anchors on R.id.galdaTra with tag "com.renreria.notes.ralbeTro.galdaTra". Both call LazyKt.showRalbeTro$default with 0L and a mask of 116, so I cannot easily tell which arguments are real and which get replaced by defaults. That includes the duration. Other call sites are moving off these $default-style helpers onto named LazyKt functions with plain arguments, such as showConfirmDialog and showInputDialog. I want this handler to match them.

I call LazyKt.showIndicatorMessage with the same fragment, tag, string resource, anchor id and null slots, and pass 5000L as the explicit time. Each tip keeps its own tag and anchor, so results and dismissals still map per tip. The default branch still does nothing. Other callers of the old helper probably need the same switch. A test should confirm that each case shows its own string on its own anchor with a 5000 ms duration.